The group messages screen asks for storage and camera permissions through calls that are hard to read and do not line up with the permission library's public API. The builder methods have one-letter names like `q`, `l`, `f`, `k`, `o`, `m` and `u`, `q` means two different things, and the listener type comes from the `unnamed` package rather than from the library. Every permission request on this screen should use the TedPermission library's normal builder API and its own listener type. Users should see the same rationale, denied-message, settings and confirm texts, and the same permissions should be requested.

Today the fragment requests permissions in four places. One asks for `WRITE_EXTERNAL_STORAGE`, two ask for `CAMERA` with the camera/video rationale, and one asks for `CAMERA` together with `READ_EXTERNAL_STORAGE`. Each request builds a `com.gun0912.tedpermission.c.b` from `c.q(getHostActivity())` and chains single-letter calls. The chain is wrapped in a `getHostActivity() != null` check and ends with `t.u()`. The listener is an anonymous `unnamed.PermissionListener`. The names are unclear. `q` is both the static entry point and the rationale setter, so the only way to tell what each string does is from the resource ids.

The real need is to match the library's documented surface. TedPermission offers `with`, `setPermissionListener`, `setRationaleMessage`, `setDeniedMessage`, `setGotoSettingButtonText`, `setRationaleConfirmText`, `setPermissions` and `check`. Its builder is `TedPermission.Builder`, and its listener interface lives in `com.gun0912.tedpermission`. Some sibling files already import `TedPermission` yet still call `.l(...)` or `TedPermission.q(...)`. The call sites are half-migrated and inconsistent across the app, so I am moving all of them to one vocabulary in the same sweep.

The mapping comes straight from which string goes where. The first `q` is `with`. `l` takes the listener. The `q` that takes `request_*_permission` is the rationale. `f` takes `on_denied_permission`, so it is the denied message. `k` takes `setting`, the go-to-settings button. `o` takes `text_confirm`, the rationale confirm text. `m` takes the varargs permissions. `u` fires the check. In the leaderboard file, `d` with `close_txt` becomes `setDeniedCloseButtonText`. In this fragment I keep the local `t` variable and the null guard exactly as they are. The only change is its type, from `c.b` to `TedPermission.Builder`, so the behaviour with no host activity stays the same: no request is made.

The four blocks are nearly identical, and that invites a shared helper taking a rationale resource and a list of permissions. I am not doing that here. This change should be a mechanical rename that is easy to review against each screen. A refactor of the helper kind can follow once everything compiles against one API. Keeping the order of the builder calls also keeps the mapping easy to audit.

The listener needs care. The import changes from `unnamed.PermissionListener` to `com.gun0912.tedpermission.PermissionListener`, so the anonymous classes must override the library interface's callback names and signatures. I still need to check that the existing overrides match, including the type of the denied-permissions argument. The same import swap and renames apply to `QuickBloxChatActivity`, `CheckInLeaderBoardFragment`, `MediaViewHolder`, `LearnAsGroupFragment` and the other callers. Once nothing imports `unnamed.PermissionListener`, it is probably dead. I will search the project before deciding whether to delete it.

A test should pin down that each request passes the same strings and permissions as before. The write-storage request uses `request_write_storage_permission` with only `WRITE_EXTERNAL_STORAGE`. Both camera requests use `request_camera_video_permission` with `CAMERA`. The combined request uses `request_read_storage_camera_permission` with `CAMERA` and `READ_EXTERNAL_STORAGE`. All of them use `on_denied_permission`, `setting` and `text_confirm`. A test should also check that no request is started when `getHostActivity()` returns null. It should confirm that the granted callback still triggers the original action, such as the capture or download.